HeaderCatalogView.bind no longer compiles against the current CatalogMenuItem and CatalogInteractor APIs. It still calls flags and labels such as canFilter, title and nameId, plus the interactor's isLoading and isUpdating, as methods, but these are now exposed as properties. The header has to compile and keep its current behaviour: button visibility, selection state, title fallback to "--", and the delayed redraw.

Today bind calls canFilter(), canSorted(), canFilterHd(), canSearch(), canFilterOnlyAvailable(), title() and nameId() on a nullable CatalogMenuItem. It also calls isLoading() and isUpdating() on the interactor. The types being called seem to have moved these to Kotlin properties, so the call syntax no longer resolves. The fix is mechanical. I switch each call to property access and leave the logic alone. Each button is visible only when the flag is exactly true, so a null item hides all of them. The HD filter's selected state follows isLoading, and the only-available filter's follows isUpdating. A non-null title wins. Otherwise nameId is converted with toInt() and used as a string resource, and "--" is the last fallback. postInvalidateDelayed(500) stays as it is.

I am not adding wrappers or new accessors, because that would only hide the mismatch. I still need to confirm that nameId keeps a type with toInt(), and that title is still nullable so the when branches behave the same. Other callers of these members across the project probably need the same update. A test should bind a null item and check that every button is hidden and the title reads "--". It should bind an item with only nameId and check the resource text. It should also toggle isLoading and isUpdating and check the two selection states.